ContentLambda, the shared restart lambda for many of our composables, still refers to the old opaque types for several of its arguments: the row scope, the activity and prediction models, the theme group and the compatibility data. Those composables and their callers now use the descriptive model types. Several callees also now expect a specific composer type rather than the generic one. As a result, this class no longer lines up with the functions it replays. It should accept and pass on the current types so the project builds again. Every kind must restart exactly as it does today, with the same arguments and flag bits.

ContentLambda is one class that serves as the recomposition restart for many unrelated composables. The constructor records a kind number and stores the captured values in $activity, $locale, $$changed and $$changed1. On restart, a switch on the kind casts those fields back and calls the matching composable, in most kinds with bit 0 of the changed flags set; kind 0 passes masked flags without setting bit 0. The casts and the typed constructors are the only places where this class states what it holds. When a callee's parameter type moves, this file has to move with it.

Several of those types have moved. Kind 0 casts its scope to v.a2_2 before handing it to the ee.f_2 content. Kind 4 casts to ic.a_2 for CompatibilityScreenKt.CompatibilityContent. Kind 6 casts to ac.b_2 for ThemeScreensKt.themeBanner, kind 9 to kc.b_2 for ActivityIcon, and kind 10 to lc.b_2 for PredictionSection. The constructors for kinds 0, 4, 6, 9 and 10 take the same old types. Elsewhere the code now uses app.ui4.RowScope, model.CompatibilityData, themes.ThemeGroup, kc.ActivityModel and lc.PredictionModel. For example, the new ScaffoldContentLambda and g2_2 both pass a CompatibilityData to CompatibilityContent. The stale casts therefore no longer match the callees, and I update both the casts and the constructor parameter types for these kinds.

Three callees also appear to take a narrower composer type now. BoundDatePicker takes app.runtime.slots.ComposerContext, which ContentLambda2 also casts to. themeBanner takes runtime.Composer, and ProfileItem takes app.runtime.slots.Composer. Rather than widening those signatures back to the generic composer, I add an explicit cast at each of the three call sites. That keeps the change local, and the other kinds keep passing the composer through as they do now. The risk is at runtime. If the composer object handed to the restart does not implement the cast type, the restart throws a ClassCastException rather than recomposing. I still need to check that the composer implementation satisfies all three interfaces.

Some behaviour has to stay exactly as it is. Kind 0 keeps the content in $activity and the scope in $locale, and case 0 casts them back in that order. It still passes (changed & 14) | ((changed1 >> 12) & 112). Kind 4 is unusual: the constructor's first int goes into $$changed but is forwarded as the ordinary column argument. The second int carries the flags and gets the | 1. I keep that argument order untouched and change only the type of the compatibility parameter. The other kinds, such as AddressField, LocationField, ErrorText, ExpirationNote and kind 14 for v6.h_2.a, keep their casts as they are.

The constructor overloads need care. They are distinguished only by the static types of their parameters, along with position in kind 4. Once the old types go, I need to confirm that no two constructors collapse to the same signature. I also need to confirm that every caller, including the composables that install this lambda as their restart scope, now passes the new types. Those callers probably fail to compile until they do. Any remaining references to the old names elsewhere should be searched out as well.

A test should build each kind that changed, trigger its restart, and assert three things. The right composable runs, it receives the captured values in the right positions, and the changed flags arrive with bit 0 set. For kind 0, the test should also pin the masked flag combination. For kind 4, it should pin the swapped handling of the column count and flags. The restarts for kinds 3, 6 and 13 should run against the real composer without a cast failure.